The mediation host example test drives several ironSource adapters, such as the PubMatic interstitial and banner adapters, without the SDK knowing about a current activity. Adapters that look up the foreground activity get nothing and may fail or behave unlike a real app. The test should run with an activity registered as current, the way a real app does.

In `run()`, `MediationHostExample` calls `host(...)` for several adapter and ad unit pairs, passing `adData(...)` with keys like "publisherId" and "profileId". The class already has an `activity`, probably built through Robolectric since it imports `shadowOf` and `Looper`. That activity is never handed to the ironSource environment, though. Some adapters probably ask `ContextProvider` for the current activity when loading or showing an ad, and in this test that lookup likely comes back empty. I should still check which adapters actually depend on it.

The simplest fix is to call `ContextProvider.getInstance().onResume(activity)` at the top of `run()`, before any `host` call. That mirrors the lifecycle callback a real app would trigger, rather than stubbing each adapter or changing the `host` helper. This only touches the test file plus a new import. The test should confirm that the adapters see a non-null current activity and that the banner and interstitial loads no longer fail for lack of one.